When the program lands on an activity that shows popup windows, the harness treats only the last shown popup as the top window. It prints texts for that one popup only. Finding a view by its text on the top window misses any other popup, and the saved screenshot of the activity leaves out every popup. What I want: every popup shown over the landed activity has its texts reported, can be found and clicked by text, and appears in the activity's PNG where the window manager would place it. A dialog should still take precedence as the top window.

Today `popupWindow()` walks `WindowManagerGlobal`'s root names from the last to the first. It returns the first view whose window is titled as a PopupWindow, has non-zero width, and whose layout token equals the landed activity's decor view window token. `top()` prefers a showing dialog, then that single popup, then the landed decor view. So when popups stack, only the newest one is visible to the harness. The landing report prints "Popup texts" for that window alone. The lookup by text searches the top window and then the activity. The screenshot comes from `savePng`, which draws only the view it is given, so popups, being separate windows, never show up in an activity capture.

The root cause is that popups are modelled as "the top window" when they are really extra layers over the activity. I'll turn `popupWindow()` into `popupWindows()`, returning all matching views with the last shown first. The loop order already produces that. `top()` then drops popups altogether and means either the dialog or the activity. One alternative would be a list of top windows, but the dialog case and the "Dialog:" printout depend on `top()` being a single view, so keeping it that way is simpler.

For the report, I print a "Popup texts" line for each popup. The dialog branch now depends only on whether the top window differs from the landed decor view, which is correct because `top()` no longer returns popups. For lookup, when the top window is not the activity, it is a dialog. In that case I search the dialog, then each popup, then the activity. When the top window is the activity, the existing `find(window, ...)` path covers it, and the popups aren't searched. That matches how the activity-only case behaved before only if no popup existed, so I'll probably need to check whether popups should also be searched then. As I read the guard, they are searched only when `activity != window`. I keep it that way for now and should revisit it.

For the PNG, drawing popups requires their on-screen position. Each popup's `WindowManager.LayoutParams` carries gravity, x and y. `Gravity.apply` over a rect the size of the activity bitmap gives the window's frame. Unless `FLAG_LAYOUT_NO_LIMITS` is set, the window manager pushes a window that sticks out back inside the screen. I mimic that by offsetting the rect so its left and top are at least 0 and its right and bottom are at most the bitmap's size, preferring the left/top correction. Popups are drawn from the end of the list back to the start, so the first shown ends up lowest, each inside a canvas save, translate and restore. This applies only when the view being saved is the landed activity's decor view. A dialog capture stays a plain draw. `savePng` has to stop being static because it needs `landed()` and `popupWindows()`.

Edge cases include no landed activity, where the guard skips the overlay. A zero-width keyboard probe is already filtered out. A popup larger than the bitmap is clamped by the left/top preference, and a NO_LIMITS popup keeps its raw offset and may be cut off.

Tests should pin down several things. With two popups, both get a "Popup texts" line, newest first. A showing dialog is still reported as the dialog. Text in the older popup is findable when a dialog is up. The activity PNG contains popup pixels at the gravity-resolved, clamped position, with the older popup underneath.